The developer settings screen has switches for the acceptance environment, the test environment and acting as a user. Toggling them changes nothing, because the model does not record the choice anywhere. Flipping a switch should save it so that the next request uses it.

Right now DevSettingsModel only holds the placeholder model and the UserProfileManager. It has no handlers for the three developer switches, so the screen's toggles have nothing to call. It also imports DevSettingsListener from the app.devsettings.view package, and that listener probably now lives under the velrato common presentation package, so the import has to follow it. I'll give the model one handler per switch. Each writes its boolean into BaseApplication.appPrefs under its own key: "dev.use_acceptance", "dev.usetest" and "dev.act_as_user".

I'm deliberately not switching environments or rebuilding clients inside these handlers. The flag gets stored, and whatever builds the next request reads it then. That keeps the model simple and avoids half-applied state while a request is in flight. The request-building side still needs a look to make sure it actually reads these keys. Key spelling matters, so "dev.usetest" must match what the reader expects. A test should toggle each switch both ways and check that the stored boolean under the exact key matches.